The option widgets (command, number slider, checkbox, toggle, version switch, day/night slider) are full of redundant casts. Each one casts its option to a concrete setting type just to read the title, visibility or value, even though the option is already typed well enough for that. The casts clutter every widget and make the code brittle. Remove them without changing how anything looks or behaves.

In CommandWidget, getHeight casts getOption() to CommandSetting only to call getVisibility().getAsBoolean(). The result is 0 when that check is true and 14 otherwise. draw casts this.option to CommandSetting just to call getTitle(). The constructor also passes option::isEditing through an explicit BooleanSupplier cast into setActiveSupplier. The method reference already fits that parameter's functional type, so the cast and its import are dead weight. Probably the option field and getOption() are typed (or were just made generic) so that getTitle, getVisibility and getValue resolve without naming the subclass. That lets every cast go. The alternative is keeping per-widget casts or adding typed accessors to each widget, but that just repeats the same narrowing everywhere.

The same cleanup applies across the sibling widgets: ScrollPanel, CheckboxWidget, ToggleOptionWidget, VersionOptionWidget and DayNightOptionWidget. In VersionOptionWidget the GameVersion casts on getValue() drop too. The comparison against VERSION_1_7 and the toString call should then rely on the value's declared type. That only holds if the version setting's value is typed as GameVersion, which I still need to check. I keep the Boolean casts on getValue() in the checkbox and toggle widgets and the Consumer casts for setValue/setEditing, since I'm not sure those are already typed. Behaviour must stay identical: the same heights (0 versus 14, or 30 for day/night), titles, colours and active/editing wiring. A test should render each widget with a hidden and a visible option and check both heights and titles.